The manage-apps screen is still wired to an older preferences holder, a separate MMKV settings handler and an older binding class, while the adapter and the newer screens use the app's own SharedPreferences class and the generated FragmentManageAppsBinding. Per-app proxy data therefore lives partly in one store and partly in another. I want this screen on the same preferences class and binding as the rest. Whenever the screen leaves the foreground, the stored per-app proxy set should match the apps the user has selected, so the VPN routes the right apps.

Today the fragment injects an `AppPreferences` instance and builds a `ManageAppsBinding`; the package names these come from are unclear. It hands the preferences to `PackageAdapter`. In `onPause` it calls `MmkvManager.encodeSettings("pref_per_app_proxy_set", ...)` with `getPerAppProxySet()` from that older holder. The adapter is moving off `MmkvManager` as well. Its toggle now goes through `sharedPreferences.encodeSettings("pref_per_app_proxy", ...)` and `decodeSettingsBool`, so it no longer accepts the old type. If the fragment keeps the old pieces, it won't compile against the adapter. It would also keep copying the set out of a store the adapter no longer writes to.

I'm switching the injected field to `app.vpn.data.local.SharedPreferences` and the generic parameter and return type to `FragmentManageAppsBinding`. The pause-time copy will go through the same object's `encodeSettings`. For its source I'm using `loadAllowedApps()`, which is probably where the adapter's `saveSelectedApps` ends up. That needs a check. Both the set overload of `encodeSettings` and `loadAllowedApps` also need to exist on the new class.

`FragmentManageAppsBinding` now offers `inflate`/`bind`, as the report and server-list screens use. I'll keep the existing manual `findChildViewById` lookups for now, one of which names `tvTitle` in its error message, and only swap the constructed type. The copy still runs on every pause, even when nothing changed. When the "disallow" toggle is on, the adapter saves an empty selection, so the copied set becomes empty. That matches the adapter's intent.

The Hilt base class type and the DI module that provides `SharedPreferences` need a look so injection still resolves. A test should select some apps, pause the fragment, and check that `pref_per_app_proxy_set` holds exactly the `loadAllowedApps()` contents. It should also check that turning the toggle on and then pausing leaves that set empty.